The conversation list search always returns the same first batch of results. Pulling down to refresh and scrolling to load more send identical requests, so "load more" never brings in older conversations. A user with more conversations than fit in one batch can never reach the rest. Refresh should return the first page, and each load-more should return the next page after the ones already shown.

Today `SCNetSend.SearchTalkList` takes only the keyword. It builds an `SCConversationsRequest` with the client, identity, token, keyword and a page size of 50, and it never sets a page index. The refresh path in `SCTalkPresent` calls it, and so does the load-more path with its `doOnSuccess` side effect on the io thread. Both therefore ask the server for the same page. The fix is to make the caller say which page it wants. I am adding an index parameter to `SearchTalkList` and setting it on the request with `setPageIndex`. I prefer this to having `SCNetSend` track pages itself, because the presenter already keeps page state in `mModel`.

Refresh passes 1, and only when the response succeeds with a non-null result does it call `mModel.setPage(1)`. A failed refresh then leaves the current page alone. Load-more asks for `mModel.getPage() + 1`. I still need to check that the load-more success path advances the model's page, and only on a non-empty successful result. Otherwise the next scroll asks for the same page again. Any other callers of `SearchTalkList` must also be updated to the new signature. A test should check that refresh sends page index 1, that a load-more after it sends 2, and that a failed load-more does not move the page forward.